Calling UnregisterAll on the ad location manager does not stop location updates, because it never knows which listeners were registered. Listeners registered for ads should be tracked, so that a bulk unregister really detaches every active listener and releases location updates.

Today RegisterNewListener feeds the listener the last known location and, if Utils.isLocation4AdAvailable() holds, registers it for updates. It never records the listener anywhere, though. UnregisterAll walks _registeredListeners and calls Utils.lm.removeUpdates on each, but nothing in this class appears to add to that collection, so the loop probably does nothing and listeners stay attached. I'll add the listener to _registeredListeners inside the availability check, next to registerLocationListener, so only listeners that actually receive updates get tracked. UnregisterNewListener needs to remove its listener from the collection as well, and UnregisterAll should clear it afterward so stale references don't pile up and a second call doesn't repeat the work.

Edge cases: registering the same listener twice may leave duplicates, depending on the collection type, which I still need to check where it is declared. That is harmless for removeUpdates. Concurrent modification is worth a look if registration can happen from another thread. A test should register listeners while location is available, call UnregisterAll, and verify that removeUpdates is called for each one and the collection ends up empty. It should also check that a listener registered while location is unavailable is never tracked.